Click handling across the app uses several differently named debounce helpers (onDelayedClick, onClick, clickLimited, singleClick and others), and some property names are misspelled, such as groupPurchas. This makes the code hard to read and keep consistent. The group-buy list observer on the product details screen should follow the same single, standard repeat-click guard and the corrected property name that the rest of the app uses.

In GroupBuyListObserver, the tap on groupBuyNumRl is wired through onDelayedClick. That tap opens the group-buy list dialog with the full data, not only the two rows shown inline, and then attaches a UserDoTipListener. Its onDo path calls showGroupBuyDo and passes a flag computed from activity.groupPurchas?.type?.equals(1), falling back to false. Other classes under the same package, such as LikeListObserver, StoreListRenderer and DistributionAmountHandler, are moving to clickNoRepeat. I am switching this one as well, so the whole details screen ends up on one guard and does not mix different debounce behaviours.

The activity property is being renamed to groupPurchase, so the reference here has to follow it or the file will not compile. The null-safe chain and its false fallback stay exactly as they are. One thing still needs a look: whether clickNoRepeat's default interval is the same as onDelayedClick's. A quick test should confirm two things. A rapid double tap opens only one dialog, and a type of 1 still reaches showGroupBuyDo as true.